The Me-tab tests cover only the opening screens and the follow/fan lists, so several flows reachable from the Me tab have no coverage. These are: tapping a fan to open their person page and following them, the invite screen (my code, QR image, invite count, wrong and right inviter codes), level rules, and settings (clear cache, terms link). A regression in any of them would go unnoticed. I want end-to-end tests against the fake server for each flow, checking what the user actually sees, the request sent, and the result. Examples are the star count updating and cached files being removed.

The profile test class walks from the Me tab into the follow and fan lists. It checks the first fan row's name and that /V1/my/fans carried the demo token. It stops there. Everything else on the Me tab (the invite entry, the level row, the settings row) and anything past a list row is exercised nowhere. I'm adding three tests in the same style, reusing the base-class helpers: meTab, start, next, waitFor, text, row, click, type, toast and request.

For the person page, I go from fans, tap row 0, and take the next intent. I assert it carries userId 10003 and start PersonPageActivity from it. The page loads asynchronously, so I wait until the follow button reads "+关注" before checking the name "阿狸" and "粉丝 12". Waiting on the button text is the signal I trust most that the load has finished. Then I tap follow, wait for "已关注", and confirm /V1/friend/addfollow got followId "10003". That pins both the UI state change and the server call.

The invite screen has two async pieces, the code text and the QR drawable. I wait for both "SAKURA01" and a non-null invite.qrcode drawable before asserting. This reaches into a field, so qrcode probably needs to be reachable from the test package. The count should read "已邀请 2 人". A bad code like "NOPE" should toast "邀请码不存在"; I read that right after the click, which assumes the error comes back before toast() reads it, and that is worth confirming. The good code "ALI02" resolves later, so I wait on ShadowToast's latest text being "已确认邀请" rather than calling toast() straight away. I then check the Me tab's star count reads "25". That means the Me fragment has to refresh after confirmation, and whether that refresh happens needs a look.

For level rules and settings, the rules page title is the second child of title_wish, so I read it as a TextView and expect "等级规则". For settings, I create img.jpg in the cache dir and assert createNewFile succeeded so the test isn't vacuous. Then I tap check_update, which is the clear-cache row despite its name, expect "缓存已清除", and check that the file is gone. Last, tapping falv should launch a web page with the terms URL extra.

The fake server data has to match these values: fan 10003 "阿狸" with 12 fans, my invite code and count, the codes ALI02 and NOPE, and a star total that becomes 25. That data probably lives in the test server fixtures, which change alongside. I need new imports for ShadowToast, File, assertFalse and assertTrue.